The order-entry product list still reads settings and formats prices through an older nested helper. The newer order-details and shipment screens use the project's shared utility class for the same jobs. With two helpers, the order screen's prices and its company-type setting could drift from what the other screens show. I want the order-entry list to use the same shared utilities. Company type, default 1, with type 4 hiding the scheme section, and every price and total on the row must come out exactly as they do today.

Right now the adapter reads two kinds of thing through AppHelper.PrefsHelper. In the constructor it reads the "COMPANY_TYPE" preference with a default of 1 and casts it to Integer. onBindViewHolder uses that value to hide the scheme section for type 4. Every money figure on a row, apart from the literal "0.00" placeholders, also goes through PrefsHelper.formatPrice. That covers the rupee-prefixed product price, the item price, the discount price and the tax price during binding. It also covers the recalculation path, where the item price, discount amount and total amount are set on the views. In that same path the formatted string is written into the model through setSale_price_total, both in the normal branches and in the catch block.

The need is consistency, not a bug in the arithmetic. The new order-details adapter and the shipment activities call AppUtils.getPreference and AppUtils.formatPrice. If the order-entry list keeps its own path, a later change to one formatter silently splits how prices look across screens. It could also split how they are stored in sale_price_total. I want a single place where price formatting and preference access live.

I'll point each call straight at AppUtils rather than keep PrefsHelper and have it delegate. Delegating would leave two names for one behaviour, and the next screen might pick either. The call sites are a mechanical one-for-one swap: same arguments, same string-in, string-out shape. So none of the calculation logic has to move. The tax-inclusive division, the discount math and the check of getDiscount_percent against "0" all stay exactly as they are. Only the helper they call changes, plus one new import in the file.

The edge cases depend on AppUtils matching the old helper's behaviour, and I still need to look at its code to confirm that. getPreference has to return an Integer for the type-1 lookup, because the cast would fail otherwise. The CreateShipmentActivity and ShipmentActivity calls use type 2 and cast to String, which suggests the type selects the stored kind. formatPrice has to produce the same digits and decimals as before. Its output is persisted in sale_price_total, and something downstream probably parses it, so grouping separators or a different rounding would break that. I also need to know how it handles empty or non-numeric input, because getItem_price, getDiscount_total and getTax_total are passed through unchecked. Float.parseFloat(item.getPrice()) still throws on a bad price before any formatting happens, and that stays as it is.

Other callers of AppHelper.PrefsHelper elsewhere probably need the same switch, and that is worth a search. Whether PrefsHelper can eventually go away depends on what else still uses it. The DecimalFormat import in this file may no longer be used and should be checked.

A test should bind a row and assert the exact product price text, rupee sign included, plus the item price text for a non-zero quantity. It should also fire the quantity recalculation, with the discount percent at "0" and at a non-zero value. Then it should assert both the displayed total and the value left in sale_price_total. A separate check should confirm that an unset COMPANY_TYPE still yields 1, and that 4 still hides the scheme section.